The bottom controller bar of the company replay player still calls the old shared helpers: the density helper, the time-format utility, the company-module event tracker, and the orientation check that lives in the search-hint helper. The rest of the company replay screens are moving to the consolidated display, time-string, view and analytics utilities. This bar should move with them so the module does not depend on two sets of helpers. Behaviour must stay the same: the landscape/portrait layout switch, the 30dp speed-button margin, the time labels, and the speed-click analytics event.

Right now CompanyPlayControllerBottomView relies on four older helpers. updateLayout asks SearchHintHelper.isLandscape whether to apply the full or the normal layout. The full layout sets the speed view's right margin with DensityHelper.getInstance().dp2px(30.0F). The duration and position setters render "current/total" and standalone labels through TimeFormatUtil.format. The speed-click branch reports its EventProperties, which include course_id when the context is a CompanyVideoReplayActivity, via the company-module EventTracker.trackClick. None of this is broken as logic. The problem is that the sibling classes are already moving to the consolidated utilities. The replay activity, the replay fragment and the top controller view now use ViewHelper.isLandscape, DisplayUtil, and analytics.EventTracker.trackElementClick. If this bar keeps the old imports, it holds the module on helpers that are being retired.

The fix is a mechanical swap, with one equivalent call for each old one. SearchHintHelper.isLandscape becomes ViewHelper.isLandscape, matching what the top view and the fragment do. DensityHelper's dp2px becomes DisplayUtil.getInstance().dpToPx with the same 30.0F argument. trackClick becomes trackElementClick on analytics.EventTracker, the same pairing the top view uses for its audio click. TimeFormatUtil.format maps to TimeStringUtils.formatMinuteSecondMillis at all five call sites: the initial "00:00/total" string, the total label, the current label, and both calls in the combined current/total label. I am not wrapping the old helpers in a local adapter. Every other file goes straight to the new API, and a shim would only postpone deleting the old classes.

The time formatter needs the most care. The name formatMinuteSecondMillis suggests it takes milliseconds and prints minutes and seconds. I still need to check that its output (zero-padding, and what happens past an hour) matches TimeFormatUtil.format. The hard-coded "00:00" placeholder assumes an mm:ss shape, so a mismatch would show up as inconsistent labels. I also need to confirm that dpToPx returns the same int type setMargins expects. The course_id property and the click-then-onSpeedClick order stay exactly as they are. The orientation check still runs on every layout update, so both layouts keep their current triggers.

Other places need changes too. The old com.eltalix.yanxishe.modules.company.analytics.EventTracker import goes away here. Any remaining callers of trackClick, SearchHintHelper.isLandscape or TimeFormatUtil elsewhere in the module probably need the same treatment before the old helpers can be dropped. I should search for those. The build files also need to make the analytics and app.view packages visible to this module.

For testing, I want a check that formatMinuteSecondMillis gives the same strings as the old formatter for zero, sub-minute, multi-minute and over-an-hour durations. I also want a view-level check that rotating to landscape applies the full layout with a 30dp speed margin, and that portrait resets it. Finally, clicking the speed control should emit one element-click event carrying course_id when hosted in the replay activity.